The recomposition wrapper TransitionSpec still types its captured padding argument as an opaque he2. Its invoke path also goes through the project's own Dimens.adjustFlags helper, and its comment still talks about casting to a pv0. Other recomposition lambdas in the codebase are moving to the real Compose runtime types. TransitionSpec should do the same: hold a PaddingValues, compute changed flags the way the Compose runtime itself does, and describe its cast accurately. That keeps it consistent and readable, and keeps it type-compatible with TransitionRunner.render.

Today TransitionSpec captures all the render arguments in its constructor. Its invoke casts the first argument to Composer and ignores the second. It then calls TransitionRunner.render with the captured fields and a changed-flags value derived from the constant 24576 | 1 via Dimens.adjustFlags. The shadow field and its constructor parameter are typed as he2, an unclear name. The comment says the first argument must be a pv0, but the code already casts to Composer. That leaves the type names and comments out of step with what the code does.

The fix is to type shadow as androidx.compose.foundation.layout.PaddingValues and to call RecomposeScopeImplKt.updateChangedFlags in place of Dimens.adjustFlags. Sibling lambdas such as ContentLambda4, ComposeCallLambda, ComposableInvoker2 and ThreadSyncStep are being moved to the same runtime function, so one canonical helper replaces several local aliases. I could keep a local wrapper around it, but that would just reintroduce an indirection that hides what the flags mean. The constant stays 24576 | 1, so the flags passed to render still ignore the caller's value. The comments should name Composer and updateChangedFlags.

Other code also has to change. TransitionRunner.render probably needs its shadow parameter retyped to PaddingValues. Every constructor call site of TransitionSpec needs a look to confirm it passes a PaddingValues. Whether Dimens.adjustFlags still has other callers also needs checking. A test should pin three things: invoke forwards every captured field to render in order, it passes the flags produced by updateChangedFlags(24577), and it returns Unit.INSTANCE.